While scrolling the news front list, impression beacons are posted again for articles that are still on screen, not just for ones that have just come into view. Each article's impression beacon should be posted once as it appears. Repeats inflate impression counts.

In `setUpImpressionBeacons`, the visible-index stream is combined with `isActivePublisher`, filtered to the active page, and run through `scan(setOf()) { old, new -> new - old }`. The bug is that the scan's accumulator becomes the difference it just emitted, not the visible set. So the next emission is compared against only the newly visible items, and anything that stayed in view without having just appeared counts as new again. I'll make the accumulator carry a pair of the current visible set and the diff, then map out the diff. The empty seed still makes the first emission the whole visible set. I'd rather not track every index ever sent, because that would change the meaning from "just came into view" to "ever seen".

Separately, these subscriptions to the list controller go into `disposeBag`, which is probably only cleared when the fragment itself ends. If the view is recreated, an old subscription could keep posting beacons next to the new one. I'll move them to a bag that is cleared where the view is torn down, before `binding` is nulled.

The test scrolls the list down in four steps of 150 and lets each step settle. It then collects the POST paths under /news/beacons/ and asserts there is more than one, with no path repeated.